When a village survey submit fails because the network is down and the user then changes some answers and submits again, the second upload carries stale or wrong answers. The transport list keeps values from the first attempt, and a change to the dust-income radio group after the first attempt is ignored. Separately, a "Failure" reply for one queued offline village wipes every queued village, so other villages' data is lost. A retry should send the answers exactly as they now stand, and a failure should cost only the row that failed.

In the village submit handler, the transport answer is built into checkedItems. Only the bicycle box sets the string outright, and the other boxes append to it. Nothing resets it first, so a second click of submit after a network failure can start from the leftovers of the first attempt. The same handler also installs a new listener on rgDustIncome that only logs. After the first submit, changing "Yes" to "No" never reaches rgDustIncomeValue, so the retry sends the old answer. The fix is to reset checkedItems to empty before it is built. The replacement listener should also set rgDustIncomeValue from the checked id again, "Yes" for dust_income_yes and "No" otherwise. I keep the listener swap and simply make it update the value, which avoids reworking the wider flow.

In the offline upload path, a "Failure" status calls deleteAllRows("village_table"), which drops good queued villages along with the bad one. I am switching that to deleteSingleRow with the row id already passed in. Success and other branches stay untouched.

The tests need to pin both behaviours. A new test fills a village, unticks bicycle, and submits while the server is down, waiting for the "failure" toast. It then brings the server back, switches dust income to no, resubmits, and asserts QNO_V1 is "No" and QNO_V2 is "tractor". The existing queue test must change, because it expected the whole queue to empty. It should now submit the second queued row by its real pId and wait for one row left, which still contains Angalakuduru. It then clears the table by hand before the individual-queue part continues.